The incoming-call screen fetches its ad content from a server address written into the code. So do the other network calls in the app. Because of this, the app cannot be pointed at another server, such as a local or test one, without editing the code. We want one setting, the dalvorix.server system property holding an origin, to redirect these requests. When the property is unset, behaviour should stay exactly as it is now.

Right now IncomingCallActivity builds the ad URL for GetAdContentExt.aspx from a fixed host and port literal. It does this in two places: the pre-call banner path and the post-call path, both reached when line is null. Each one opens a URLConnection and reads one line. No setting can change where those requests go. I'm adding a shared helper in StaticConfigs that rewrites a known origin to the one named by the system property. Wrapping every URL construction with it keeps each call site unchanged otherwise, so it is a small, local edit. The alternative would be to replace the literals with a SERVER constant. That would still leave the port and the other services hardcoded, and a single rewrite point handles every address on the app's server or the video-search hosts, including the config reply's addresses on those hosts.

The helper has to leave URLs untouched when the property is unset, and it has to accept null. It should only rewrite the app's own host, on any port, plus the video-search hosts. A test should cover three things: the unset property returns the input unchanged, the set property replaces the scheme, host and port while keeping the path and query, and URLs from other hosts pass through as they are. HTTPUtils, AlbumSearch and MyUtils need the same wrapping.